The reduce animation's running state in the challenge blood progress view is queried through a static helper on `ReduceRunnable` that takes the instance as an argument. This reads awkwardly and is unlike normal object style. The state should instead be asked of the runnable itself, with no change in behaviour.

Right now `onDraw` checks `ReduceRunnable.isRunning(reduceRunnable)` twice. The first check decides whether to compute `f` from `getCurrentValue() / max` and draw lightning frame A. The second, after the red drawable and the canvas restore, decides whether to draw frame B. The static method just returns the passed runnable's `running` field. Since it only reads state from its own argument, it belongs on the instance. I'll turn it into a plain instance method, `isRunning()`, returning `running`, and have both call sites invoke it on `reduceRunnable`.

The null checks in front of each call stay as they are. They already short-circuit before any call, so a null runnable can't be dereferenced, and behaviour is identical to before. Other callers of the static form probably exist elsewhere in the project and need a look, because removing the static signature breaks them at compile time. A test only needs to confirm that the lightning frames are drawn exactly when `running` is true.